The fees, report card, transport and achievements screen tests depend on their own helper class, ModCFlow, for opening a module, reading a view's text, fetching a list row and checking the last download. Other module screen tests already share a common set of fixtures, so ModCFlow is a duplicate that has to be maintained separately. These four tests should use the shared fixtures, with no change to what they assert.

StudentFeesTest opens the Fees screen with ModCFlow.openModule(8, "Fees", StudentFees.class) and imports row and text statically from ModCFlow. The report card, transport and achievements tests also open their screens with ModCFlow.openModule and import text from ModCFlow, the report card test also imports row, and achievements also calls ModCFlow.lastDownload(). ModBFixtures already supplies row, day and the sign-in preferences, so I will give it a module opener and point the tests at it. The opener reads the login pid from the "androidx.multidex" preferences and builds the NotificationPanel intent with reg_id, user_role "Student", module_id and module_name. It sets up the panel, takes the started screen from TestSession.waitForStarted, and sets that screen up. Inside each test only the opener call changes, plus the lastDownload call in the achievements test. The fee totals and the due-dialog checks stay as they are, and they are what has to keep passing.

The tests will import ModBFixtures with a wildcard. A wildcard does not bring in text when text is also imported by name, so I import text by name from both ModAScreens and ModBFixtures. I need to confirm that their overloads differ, so that a call like text(fees, R.id.text_total_fees) resolves to exactly one method and does not fail to compile. lastDownload must exist in ModBFixtures for the achievements test. Separately, row will now measure and lay the list out at a height of 4000 instead of 1920. Rows further down, such as those in the report card list, probably have no view holder at the smaller height. Once all four tests have moved, ModCFlow can probably be deleted.